The members injector for SettingPresenter no longer matches the presenter and does not build. It refers to a Provider2 type and an InjectedField annotation instead of the standard Provider, MembersInjector and InjectedFieldSignature. It writes fields named mAppManager, mApplication, mErrorHandler and mImageLoader, which the presenter no longer has under those names, and it hands the presenter an ImageLoaderManager where the presenter now takes an ImageLoader. The injector should compile again and fill the presenter's current fields with the right types, so that the settings screen gets its dependencies when it is created.

Right now this class implements MembersInjector<SettingPresenter> but never imports it. Its eight constructor parameters, eight fields and the static create method all use Provider2, a type I can't tie to any import here, and the inject methods carry an InjectedField annotation that isn't imported either. So the file fails to resolve before any field name even comes into it. The imports it does have are Application, SettingPresenter and RxErrorHandler. AppManager and ImageLoader, which the injector needs, are missing.

The second problem is the static inject methods. Each one assigns a field directly: instance.mAppManager, instance.mApplication, instance.mErrorHandler, instance.mImageLoader. The comment above the inject methods says such fields must stay non-private and keep the names given in their annotations. The presenter now exposes cacheService, application, errorHandler and appManager, and the image-loader slot is typed ImageLoader, not ImageLoaderManager. The injector therefore has to target those names and types, and every annotation string has to name the same field its method writes.

I'll switch everything to javax.inject.Provider and dagger.MembersInjector, and use dagger.internal.InjectedFieldSignature for the per-method marker. Those are the types the framework expects a generated members injector to expose. I'll add the missing imports for AppManager and ImageLoader. I'm keeping the public method names injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, and their parameter names, because other code probably calls them by name. Renaming them to match the new fields would break those callers for no gain.

The mapping I'm about to write looks odd and needs a careful check against SettingPresenter. injectAppManager takes an AppManager and stores it in cacheService. injectImageLoader takes an ImageLoader and stores it in appManager. That only compiles if those presenter fields really have those types, so I still need to confirm the declarations in SettingPresenter before relying on it.

Only presenterImageLoaderProvider changes its element type, to Provider<ImageLoader>. imageLoaderProvider stays Provider<ImageLoaderManager>. The injectMembers body between the constructor and create probably passes presenterImageLoaderProvider.get() into injectImageLoader, so the provider type has to follow the new parameter type. I need to look at that body to confirm which provider feeds which method, and to check whether ImageLoaderManager is still imported or declared somewhere, because the other provider still uses it. Any module or component that calls SettingPresenterFactory.create will now have to supply a Provider<ImageLoader> in the seventh position. That call site needs a look too.

For testing, the first thing to pin down is that the injector compiles against the current presenter. Beyond that, a test can build the injector with simple fixed providers for RxErrorHandler, Application, AppManager and ImageLoader. It should call injectMembers on a fresh SettingPresenter and assert that errorHandler, application, cacheService and appManager each hold the exact instance their provider returned. It should also call each static inject method on its own, so that swapping a target field is caught, and check that every annotation string names the field its method writes.